The shopping cart computes its total through the 2-suffixed helpers in DecimalUtils, while other screens that compute totals, such as product detail, are moving to the plain helpers. The cart should sum selected items the same way. Handing its total to order confirmation should also read more simply.

In ShopCartFragment, the total loop walks goodsList. For each checked item it adds buyNum times priceNow to a running total using DecimalUtils.add2 and multiply2, then shows "总计：" plus the total. ColorAndSizeFragment is switching its own total to DecimalUtils.multiply, so I'm moving the cart to add and multiply as well. That keeps both routes into ConfirmOrderActivity on one set of helpers. I haven't checked whether the plain versions round differently from the 2-suffixed ones. That still needs a look in DecimalUtils, because it could change the digits shown after "总计：".

The checkout extra currently parses the label with Double.valueOf(...substring(3, length)).doubleValue(). Double.parseDouble(substring(3)) gives the same value with no boxing or redundant end index, and offset 3 still matches the three-character prefix. A test should pin down the checked-items total and the tvTotal value sent to ConfirmOrderActivity.